In the message list, the share and forward options in a message's long-press menu do nothing useful today. Users need them to open the share screen or the relay screen for that message, so it can reach another room. The whole flow should also be covered by a Robolectric test, like the existing edit/delete one.

MessageListV2Fragment handles the long-press picker items. Edit opens MessageEditFragment through SplitViewUtil.startOrAddFragment, but MessageShare and MessageForward have no branch there. I'll add both. Share opens MessageShareFragment with the room and message ids, and forward opens MessageRelayFragment with the writer id as well. The share flow also has two more faults. MessageRepository.upsertMessage saves the message row but not its foreign content row, so a shared message reads back with no body or title. Content has to be stored first. Also, enableShareBtn is a getter that builds a fresh transformState on every read, so the button state probably never settles. It should be initialized once.

The test needs to find the rich editor inside the share screen. Today MessageEditDeleteTest has a private recursive editor(View) helper that returns the first SolvalinMessageRichEditor under a view, or null. Rather than copying it, I'll move it into RoomSession beside find so both tests share it, and drop the now-unused View and editor imports. The test should pin down that the shared text reaches the target room and that relaying puts the original text into that room as a new message.